In the table list adapter's bind logic, the local variable that holds a table's status is named like a view reference (snake_case with a "tv_" prefix, as if it were a TextView). It is really the status string from the table bean. The misleading name makes the background-selection branches harder to read and invites mistakes during later edits. Give the variable a descriptive camelCase name that says it is the table status string. The adapter must keep behaving exactly as it does now.

In the bind logic, RvTableAdapter reads tableBeans[position].TableStatus into a local called tv_status. It then compares that value against the localized strings for already ordered, not ordered, empty, dirty and pre-ordered. Each match sets holder.itemView.background to either a selected drawable or a normal drawable, depending on whether position equals selectPosition. The "tv_" prefix suggests a TextView, but the value is a plain status string. The snake_case style also breaks Kotlin naming conventions. A reader of the if/else chain could easily assume a view is being compared.

I'm renaming the local to tableStatus, which mirrors the bean property it comes from. I could inline tableBeans[position].TableStatus into every comparison, but that repeats the lookup five times and makes the chain noisier, so a single well-named local is better. I'm not changing the comparison logic itself, including the reliance on StringUtils.getString matching resource text exactly. That is a separate concern, and the existing comment already documents it.

The variable is local to this method, so renaming it has no effect outside it. I only need to update every use inside the chain so no reference to the old name remains; the compiler will catch any I miss. No existing test needs to change for a pure rename. If a test exists or gets added, it should pin down that each status string still maps to its normal or selected background drawable based on selectPosition.